The source headers are cluttered. Every file lists each imported class one by one, so adding or dropping a single usage means fiddling with the import block. Some private and package-level helpers also carry one-line doc comments that only restate the method name. I want the tree view and the other touched files to use per-package imports and to lose those redundant comments. Behaviour should not change, and headers should be shorter and steadier.

TreeView currently imports each type on its own line: the mouse classes from java.awt.event, several java.util collections, JButton, JToggleButton, JTree and SwingUtilities from javax.swing, three javax.swing.tree types, and Intl, MerlinApp, MObj and MerlinData from the merlin packages. I plan to collapse each group into a wildcard import for its package, one line per package. The private sync method and getAutoExpandButton have short doc comments that only repeat what the names say, so I drop them. The same treatment goes to the action classes and ModelView. This is a cleanup with no logic change, so the method bodies stay as they are.

The risk with wildcards is ambiguous simple names. Importing java.awt.* together with java.util.* makes List ambiguous, so ModelView keeps an explicit java.util.List import. TreeView pulls in only java.awt.event, not java.awt, so List is probably fine there. I still need to check that no file uses a name that exists in two of its wildcard packages, such as Timer in both javax.swing and java.util. The real check is that the whole project still compiles cleanly. The existing tests should pass without any edits, since behaviour stays the same.